The discount application popup's list reuses the generic keyword row layout (`item_key_words`). Discount rows should have their own dedicated item layout, so that changing the keyword list's look can no longer alter them and each popup's list can be styled on its own.

Right now `DiscountApplicationAdapter` inflates `R.layout.item_key_words`. In `convert` it writes `item.name` into `R.id.tv_key_word`, finds `R.id.ll_root` for the tap that updates `selectedItem`, and casts the name view to `AppCompatTextView`. Sharing a layout with the keyword list ties the two screens together. Other popups are getting their own `item_list_*` layouts at the same time, so I'm pointing this adapter at `R.layout.item_list_discount_application`. I'm keeping the click and selection logic unchanged rather than restyling the old layout in place.

The new layout's name view has the id `tvname`, so both `setText` and the `getView` lookup have to change to it. The new layout also has to keep `ll_root` and make the name view an `AppCompatTextView`, or `getView` fails or the cast throws at bind time. That needs a check. The local variable `tvKeyWord` keeps its name even though it no longer points at the keyword layout. A test should inflate a row, bind an item, and check that the name shows and that tapping the row sets `selectedItem`.